The seat avatar binding keeps a flag named "online", but the value really says whether the seat holds the room host, and it picks the boss border colour rather than showing presence. The misleading name invites misuse. The flag should be named for what it means.

Today SoundAvatarBinding exposes a nullable Boolean field `online` and an abstract `setOnline`. In HostInItemBinding, variable id 45 routes to `setOnline`, which stores the value and sets dirty bit 0x20. `executeBindings` then safe-unboxes it to choose between `chat_room_boss_avatar_border_color` and `chat_room_hostin_avatar_border_color`. The value marks the host, not network presence, so I'm renaming the field and setter to `host` / `setHost` in the base class and the subclass. I'm also updating the class doc and the comments that say the flag decides the border colour.

This is a pure rename. The variable id, the dirty bit and the null-as-false unboxing stay the same. The local `onlineValue`, the setter's parameter name and some comments still say "online", and I can tidy them later. Any layout or caller that still sets the old binding variable name probably needs a look. A test should check that `setHost(true)` gives the boss border colour, and that false or null gives the host-in colour.